The rotating banner ads never show the last ad on a normal tick. With three banners the rotation goes 0, 1, then back to 0, so the final ad only appears when an earlier index is restored. Every configured ad should get its turn in the rotation.

In showBannerAds the handler's Runnable resets position to 0, with setCurrentItem(position, false), as soon as position reaches alist.size()-1. The else branch advances normally. So the last valid index is treated as the wrap point and is never displayed by a tick. With three banners the ticks show 0, 1, 0; index 2 only appears through the earlier restore of the saved index. The cause is an off-by-one: the wrap should fire when position has moved past the last index, not when it lands on it.

I am changing the condition to position >= alist.size() and updating the comment. The same off-by-one exists in the other activities' banner loops, including the ~-size() form, so those get the same fix. With a single banner, position 0 should still stay on 0, but the else branch still needs a look to confirm that. A test should check that three ads cycle 0, 1, 2, 0, and that one ad stays at 0.